Robolectric tests for ad manager and splash behaviour need to begin from a clean state: no ad network started and nothing cached. Today, init flags, cached slots and business/config maps on the ad singletons carry over from one test to the next. As a result, "fails until a network starts" cases depend on test order and cannot be asserted reliably.

The test helper object can only poke private static fields on AdSdkManager, because `set` hard-codes that class. The new AdManagerTest and SplashManagerTest need to reset state held elsewhere. That state is the `initDone` flags on IsBusiness and AdmobBusiness, the private `slots` map in AdCacheController, and AdManager's `mBusinessMap`, `mConfigMap` and `hasAudioPlaying`. Singletons survive across tests in the same JVM, so one test that calls AdManager.init or AdmobBusiness.init would leave networks "started" for the next.

I'll generalise the reflection into `setStatic(owner, field, value)` and keep `set` as a thin wrapper, so existing callers don't change. A single `resetAds()` then clears everything in one call from each `@Before`, right after `TestSdk.start()`. For `slots` I read the field reflectively and clear it in place, rather than replacing it, since its declared type may be a specific map. The public AdManager maps I clear directly. The tests should pin down that show calls report failure before any network starts, and succeed once one does.